In the downloads list, deleting a download can leave the edit/delete options showing on a row that belongs to another member. For example, Ravi's row can pick up Asha's controls after one of her rows is removed. Options should appear only on the signed-in member's own rows, even after deletes.

DownloadListAdapter makes ll_options visible and wires the click handlers only when USID equals MDSID. Nothing hides the options on other rows. The code's comment assumes this is fine because getItemViewType returns the position, so a holder only ever binds one position. That holds for positions but not for items. After a delete the list shifts, and a holder bound for one of Asha's rows can be reused for Ravi's row at the same position, still showing the visible options. I could stop returning the position as the view type, but that wouldn't remove the stale state on reuse. The direct fix is an else branch that sets ll_options to GONE, and I'll correct the comments. MessageListAdapter has the same shape and needs the same change.

The test in DownloadJobsTest posts an open "Asha open" and an open "Ravi later", logs in as Asha and deletes row 1. It then waits for the item count to reach 3 and asserts that row 2 is titled "Ravi later" with ll_options GONE. MainJobsTest gets the matching case for messages.